Opening a file explorer dialog through the renderer constructor and pressing OK fails instead of closing it, because that constructor sets no selection mode. OK in such a dialog should simply close it, as it does when the selection mode is NONE.

The renderer constructor leaves _selectionMode null, and its comment says doOK then falls to the default branch and throws unless a subclass overrides it. doOK only short-circuits for FileSelectionMode.NONE. Any other value goes on to check the table selection and then the switch on the mode. A null mode probably fails in that switch before it ever reaches default, so OK errors rather than closing. The dialog has nothing to check in that case, so it should behave like NONE.

I could make the constructor assign NONE. But the null mode is the documented state of that constructor, and subclasses may rely on it. So I'll widen the early guard to treat null like NONE: call super.doOK() and return. I'll also fix the constructor comment. The other copy of this dialog needs the same guard, plus a return after super.doOK(), and its comment above default needs updating. A test should build the dialog with the renderer constructor, call doOK, and expect it to close without an exception.